The device-info utility class and the URL host helper carry a trailing "2" in their names. No unsuffixed counterpart is meant to exist beside them, so the suffix only confuses readers about which one to use. I want both to have plain names without the suffix, and every caller in the API client, the SDK client, the floating view and the SDK entry point moved over. The request tagging should also stop boxing the id by hand. Behaviour must not change: the same puid, device fields, Host headers and request tags.

In ApiClient the code reads device data through DeviceInfo2. It uses the static calls getDeviceId for the puid in both the Sdk-Param TreeMap and the stats parameters, and getOsVersion, getDeviceModel, getScreenResolution, getNetworkType2 and getSimOperatorName2 for the _sv, _pm, _sr, _nt and _isp fields. When HTTP DNS is enabled and the path does not contain "tj/sdk/v3", it sets the Host header from AppUtils.getHost2 of the base URL. It also tags each request with Integer.valueOf(what). Nothing here is broken. The "2" suffixes just suggest a sibling version that the reader has to go looking for, and that slows down anyone who reads this code.

I am renaming the class and the host helper and pointing every caller at the new names. I am not adding thin wrappers or keeping the old names as deprecated aliases. Those would leave two names for one thing, which is the confusion I want gone. I am leaving the method names getNetworkType2 and getSimOperatorName2 alone for now. Renaming them would widen the change into the class's internals. They probably deserve their own follow-up once I check whether something like an unsuffixed getNetworkType already exists in that class. Inside AppUtils I am also tidying getHost: the temporary URL variable goes, and the result variable gets a clearer name. It still returns an empty string on MalformedURLException. The setTag call drops Integer.valueOf in favour of autoboxing. For an int argument that gives the same Integer, so anything that cancels or looks up requests by tag still matches.

The rename reaches beyond this file. SdkApiClient uses the helper for the HTTP DNS probe list, the pre-resolve host list and its own Host header, and it reads puid and ad_id from the device class. AppUtils builds the floating URL from device id, model and OS version. FyosFloatView reads the screen width, screen height and status bar height, plus the same URL fields. FoyoOSSDK exposes getDeviceUuid, and while I am there I will drop its unused Context import. Any other references to DeviceInfo2 or getHost2 have to be found with a project-wide search, or the build breaks.

For tests, the main thing to pin down is that output stays identical. The Sdk-Param value, the stats params including puid, _nt and _isp, and the Host header under HTTP DNS should all come out the same as before for fixed device values. Requests on "tj/sdk/v3" should still get no Host header. A request's tag should still equal Integer.valueOf(what). getHost should return the host of a valid URL and an empty string for a malformed one.